The agreement sheet and the agreement text formatting have no tests, and a link tapped in a plain-text agreement goes nowhere when the SDK's host activity is showing the screens. A user who taps a terms or privacy link should get it opened in a browser or other viewer. We also want to pin down how the sheet decides between showing HTML and showing linked text, and how the footer and modal texts are built from the agreement settings. Both are easy to break quietly, and the consent wording is what users actually see.

The agreement sheet takes one string. Judging by what I want to test, HTML is loaded into the web view with the header hidden. Anything else goes into a text view with its URLs made tappable, and the content container is hidden. When a link is tapped, the sheet hands it to a listener instead of starting an activity itself. The host activity that hosts the SDK's screens does not implement the agreement listener, so a tapped link has nobody to handle it. That is the gap I have to close.

The fix on the activity side is small. SNSHostActivity takes on AgreementListener, and onLinkClicked starts an ACTION_VIEW intent on the parsed URI. I prefer this to having the sheet fire the intent directly. The listener contract already exists, and keeping it means whoever hosts the sheet decides what a link does. The sheet stays a pure view. How the sheet finds its listener (parent fragment or activity) still needs a look, but the activity is the natural fallback.

The sheet itself also needs attention before it can be driven from a test. It calls MetricElementResolver.resolve for the screen horizontal margin and SNSCommonIcons.CLOSE.getImageName() for the close icon. These have to match what the resolver and the icon enum expose now, which is probably resolveMetric and the imageName property. The test also wants typed access to toolbar, headerView, webView, contentContainer and textView by id, so the layout needs a view binding covering those five views.

For the sheet test I show it twice in one activity, under two tags. For the HTML case I check that the web view's last loadDataWithBaseURL data is exactly the HTML string and that the header is GONE. For the text case I check that the text view holds the string unchanged and that the content container is GONE. Then I fake a tap. I feed an ACTION_UP to the text view's movement method at the horizontal position of a character near the end of the line, on line 0's baseline, offset by the total padding. That puts the tap inside the URL span. The tap should end up as the activity's next started intent, with ACTION_VIEW and the exact URL. This covers the whole path from span to listener to activity.

For the formatter I build AgreementsSettings with a gdpr text that uses {link} and {privacyLink}, plus a button label, a privacy label, a note using {link}, and a modal subtitle. There are two agreements. The first has HTML content and a privacy link. The second has only a URL and the customPrivacyNote key. The footer test pins four things. The first is the full footer text with the labels substituted and the agreements joined by a newline. The second is that hasCustomNotes is true because of that key. The third is the exact URL spans in order: an agreement-content link with index 0, then the privacy URL. The fourth is that parseAction on the first span resolves back to ShowContent with the first agreement's HTML. The note's {link} currently comes out as the literal agreement-content text with index 1, with no span of its own. I pin that exact string so any change in how the note is rendered shows up on purpose.

The modal text should be the subtitle followed by the same two agreement lines, each on its own line. I assert the whole string rather than fragments. Whitespace and ordering are exactly what tends to drift when the markdown handling changes.